When the head-edit screen is opened without some of its optional extras ("goto_flag", "upload_type", "top_title_type"), those fields end up null. A missing "goto_flag" breaks the big-head upload success path, where it is compared with equals. The big-head upload also sends an empty path, because bigPicPath is never set from the picked picture. A missing extra should leave the field at its default, and the picture the user picks should be the one uploaded as the big head.

In onCreate the activity copies getStringExtra("goto_flag"), "upload_type" and "top_title_type" straight into gotoFlag, uploadType and topTitleType. A caller that leaves one out overwrites the field's initialised value with null. For gotoFlag this probably fails later, when the big-head success path compares it with equals. I'd rather keep the declared defaults than scatter null checks at every use. So I assign each field only when its extra is non-null. cropType already falls back to 0 through getIntExtra. headUrl may stay null as it is today. I don't know yet whether every use of it handles null, and that still needs a look.

uploadBigHead passes bigPicPath to CommUtils.uploadFile, but nothing in this class assigns it. PickedPicRunnable sets only selectedPicPath, so bigPicPath needs to be set alongside it there, and the doc comment should say that. Tests should cover three cases: an intent with no extras keeps the defaults, the success path runs without a null failure, and after a pick bigPicPath equals the picked path.